Several Robolectric view-model tests each carry their own private copy of the same polling helper. It spins the main looper and sleeps until a condition holds or about 10 seconds pass, and the copies go by different names (await in some, until in the support chat test). The duplication is easy to let drift, and every new test pays for it again. I want a single shared main-looper wait that these tests all use, with the same behaviour as today.

Right now ProfilePasswordViewModelTest defines a private await that computes a deadline 10,000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The name, email, profile and support chat tests carry the same body, the last one under the name until. Notably, none of these copies fails when it times out. It just returns, and the test goes on to server.takeRequest() and its assertions. I'm moving this into one helper, awaitMain, in com.norriria.watts, which each test imports. I'm not folding it into a base test class because these classes share no superclass today, so a top-level function is the lighter fit. The helper probably still needs a look to confirm it keeps the 10-second bound, the 20 ms step and the looper idling. The tests rely on work posted to Dispatchers.Main, which the scope and stateIn collectors use, and that work only progresses when the looper is idled.

In this file I drop the Looper and shadowOf imports along with the private function, then switch both wait calls in the password test to awaitMain. The conditions stay as they are: isSaveEnabled, then saveActionResult being either Success or Error. The same mechanical swap goes into the sibling test files. The support chat test's until calls also become awaitMain. The check that matters is that each test still reaches the expected request path and method, so the shared helper must drive the main looper exactly as the removed copies did.